The login screen's dialogs look wrong. The "please wait" loader shows the app name as its heading instead of a waiting message. The "Login failed" and "Purchase failed" dialogs do not show the error animation. Login progress and failures should be shown clearly.

In preLoginUser, Dialogs.showLoadingDialog gets R.string.dialog_please_wait as its resource argument and the app name as its text. The two failure dialogs pass R.string.dialog_ok in the same int slot. That slot probably names an animation resource held in strings, not visible text. So the loader shows no useful animation and "please wait" ends up in the wrong place. The error dialogs likely get no error animation at all. The fix is to pass R.string.anim_checking for the loader, with the please-wait text as its message, and R.string.anim_error for both failure dialogs. I still need to confirm in Dialogs that these parameters really are animation references, and that the anim strings point to assets that exist.

A test should check that a wrong password shows "Login failed" together with "Incorrect mobile number or password" and starts no activity. It should also check that a correct password sends the msisdn to profile/login, opens HomeActivity and finishes the login activity.